The goods-publish screen's view model no longer builds. It uses RxJava types it never imports, and its upload chain hands a Single-based step to code that expects an Observable. Publishing goods needs to compile again and still do what it did: upload the chosen pictures first, then submit the product with their URLs.

The publish flow takes picPaths and turns them into an Observable with fromIterable. It runs each one through PictureUploader, collects them with toList(), and then calls flatMap with ProductRequestMapper, which is typed as a Function returning Single<BaseNetBean<Any>>. The file never imports Observable or io.reactivex.functions.Function. Without that import, Function probably resolves to Kotlin's own Function type, which isn't what we want here. Also, MallApi declares addCommodity as returning io.reactivex.Observable, so the mapper almost certainly can't produce a Single without wrapping the call. The rest of the chain probably expects an Observable anyway, since the other view models compose with applyObservableSchedulers().

I'll add the two imports and make ProductRequestMapper return Observable<BaseNetBean<Any>>. Because toList() gives a Single, the step after it has to be flatMapObservable, not flatMap. That matches how SquareViewModel is being fixed. Converting addCommodity's result to a Single would add a conversion for no benefit. The mapper's body may also need a look, because addCommodity now accepts Map<String, Any?> and some of its values can be null.

A test should publish with no pictures, where toList emits an empty list and the request still goes out. It should also publish with several pictures and check that every uploaded URL reaches the request, and check that an upload failure reaches the observer as an error.